In SelfieLandingFragmentTest, each test that puts a SelfieLandingFragment on screen repeats the same two setup lines. One line builds a Robolectric AppCompatActivity and the other commits the fragment into android.R.id.content. This duplicated boilerplate hides what each test is really checking, and it makes a future change to how the fragment is hosted a multi-place edit. The hosting should be written once in the test class, so each test reads as "host this fragment" and then its own assertions. Test behaviour must not change.

Both tests in SelfieLandingFragmentTest build a host the same way. They call Robolectric.buildActivity(AppCompatActivity.class).setup().get(), create a SelfieLandingFragment, and add it to android.R.id.content with commitNow(). After that they wait on rv_selfies with awaitUi. The copies are identical, so this is a plain extract. A similar tidy-up in ShoutOutsListActivityTest pulled the repeated activity build into a private static open() helper, and I want this class to match that style.

I'll add a private static helper, hostOf, that takes the fragment, builds and sets up the activity, commits the fragment with commitNow, and returns the host. I'm keeping the fragment construction at the call site. The second test only needs the host, but keeping construction with the caller leaves room for configuring the fragment before hosting, and it keeps the helper's role narrow. The helper could instead build the fragment and return both objects, but that would need a pair or a field. The first test's `landing` variable is probably used later in the method, so the fragment stays the caller's.

Order matters. The fragment must be committed synchronously with commitNow, as it is today. That way the view exists by the time awaitUi starts polling and later calls like shadowOf(host).getNextStartedActivity() see the same activity. The helper is static, which is fine because it touches no test-instance state. No new tests are needed. The existing pagination and slide-show assertions must pass unchanged, and that is the check that the refactor kept behaviour.